Mentor login is only tested on the successful path. Nothing checks what happens when a mentor enters a wrong password. In that case the login error should appear, and no progress dialog should be left spinning on screen. No API key should be stored either. Without a check, a regression here would leave the mentor stuck behind a spinner, or half signed in, and go unnoticed.

The existing mentor login test fills in the user name and password on LoginMentorActivity and triggers the login_mentor menu item. It then checks three things: the next activity is AvailabilityActivity, and Hawk holds galretix_user_uuid and galretix_user_is_mentor. The failure branch has no coverage. That branch matters because the progress shown during the request has to be dismissed when the request fails, not only when it succeeds. The login observer's error handling still needs a look to confirm this happens; a failed response and a stream error may well take different routes.

I'll add a second test that drives the same screen with "anna" and a wrong password. It waits for a dialog carrying R.string.error_login. Then it walks every dialog Robolectric's ShadowDialog has recorded and asserts that none is a ProgressDialog that is still showing. Checking all shown dialogs, and not only the latest one, catches a progress dialog hidden behind the error. Finally it asserts that galretix_user_apikey is null in Hawk, so a rejected login persists nothing. The test needs imports for Dialog, ProgressDialog, ShadowDialog and assertFalse. It relies on the test backend rejecting this password and on the awaitDialog and text helpers from AccountTestBase.